CrashStore opens SQLite database connections but never closes them, both in the method that reads crash records around the cursor loop and in clearAll. Those handles stay open after the work is done. Every database opened there should be released once the operation finishes, including when clearAll fails.

In the reading method near the top of CrashStore, the code walks a cursor and closes the cursor, but the database it got the cursor from is left open. clearAll is similar. It declares db inside the try, gets it from dbHelper.getReadableDatabase(), runs a delete ("delete from crashtable;") or takes the other branch, and catches any Exception for ErrorReporter.report. It never closes db. If an exception is thrown partway through, the handle leaks there too.

For the reader, I close db right after cursor.close(), inside the same block, so it only runs when the database was actually obtained. For clearAll, I move the declaration out of the try and initialise it to null. Then a finally block can close it on both the normal and the failure path, with a null check in case getReadableDatabase itself throws. One thing to confirm is that nothing relies on dbHelper handing back a connection that stays open after these calls. A test should check that the database is closed after clearAll succeeds and after it throws.